Several parameter names in the DetailedPathwayView interface don't match what callers actually pass. For example, the flag on showCard is called isMessageRequired, and the flag on onCardDeleted is called showMessage. These names mislead anyone implementing or calling the view. The parameters should be named for what they mean: promotion state, success, or deletion outcome.

In DetailedPathwayView, the boolean parameters on four methods carry names that probably describe an older intent: showCard and updateMarkAsComplete take isMessageRequired, showCardState takes isDeleted, and onCardDeleted takes showMessage. The sibling DetailedCardView is getting the same cleanup. There, showCard's flag becomes isPromoted and showCardState's becomes success. I'll align this interface with it. That means isPromoted on showCard, and success on updateMarkAsComplete, showCardState and onCardDeleted.

This is a rename only. Signatures, types and order stay the same, so nothing breaks at compile time. I'll leave showMessage and showMessageWithFlag alone, since their names already read correctly. The real risk is meaning. Implementations in DetailedPathwayFragment, and whatever presenter calls these methods, still need a look to confirm the flag really means promotion or success. If it does, their local parameter names should match too. No behaviour test applies. A quick review that the call sites pass the value the new names describe is enough.